The activity code has small leftovers that add noise. There is a stray double semicolon after the database adapter field. In the rating dialog setup, a call's return value is thrown away. These should go so the code reads cleanly and behaves exactly as before.

In Top30TorontoActivity the field db is declared as new DbAdapter(this) followed by two semicolons. The second one is an empty declaration: legal, but clutter. In showRateDialog, dialog.getWindow() is called as a bare statement before requestWindowFeature, and its result is never used. It looks like a getter with no effect, but I should confirm that before dropping it. The same double-semicolon slip appears in SightInfoActivity's db field and after getSightsForList in SightsListActivity. SightInfoActivity also sets showOnMapGP to null just before assigning it a new GeoPoint, so I am tidying those in the same pass.

I am only deleting things that do nothing, not restructuring. The dialog still calls requestWindowFeature(Window.FEATURE_NO_TITLE) before its content is built, so the no-title behaviour should be unchanged. No new test is really needed. A quick check that the rate dialog still shows without a title, and that the map button still works, is enough.